The tests for the floating banners only cover gift banners over a single chat. Nothing checks the other thing the floating component does in a live room: when someone enters, a welcome banner with their name slides in, holds, then fades. The welcome could break and nobody would notice. A test is needed where a viewer is in a live room, an entrance message arrives, and the welcome is seen fully slid in, visible, and showing the entrant's name.

The existing test class builds the chat screen's floating component and checks that a gift between the user and peer 1001 slides in while one between others is ignored. The live-room welcome path is never run. I want a test that starts the audience fixture ("live/audience.json"), enters room 101, and pushes an entrance through the same socket route the app uses. That is the PublicLiveSend channel's onSimpleMsgRoom, carrying an apiSimpleMsgRoom of type 1 for room 101 with userName "路人甲". Driving it through push, not by calling the component directly, means the test also checks that the room routes entrance messages to the welcome.

The hard part is timing. The welcome's slide, hold and fade run as frames, so if time advances freely the animation finishes and the banner has already faded when I look. I'll pause ShadowChoreographer so each pass runs one frame. Then idleFor(1100) should stop partway: probably after the slide ends and before the fade starts, but that depends on the component's durations, so I need to check those in the component. An assertion at the end of the whole animation would say nothing about the slide.

At that moment the test should check three things on rl_base_user_welcome: it is VISIBLE, its translationX is 0 within a small tolerance (fully slid in), and rl_base_user_welcome_userName reads "路人甲". This needs imports for Activity, View and ShadowChoreographer. It relies on the AppTest helpers enterRoom and text, and I'll confirm those exist before relying on them. I'll also widen the class comment to cover the live-room welcome.